The reset-password screen gives no feedback when the reset does not go through. If the server answers with a status other than "200", or with a body that is not valid JSON, the screen just stays open and silent. Users should see why it failed.

Right now the success callback in ResetPswd reads the status from the response. On "200" it shows 更改成功 and closes. Any other status falls through with no message. A JSONException only prints a stack trace. The user cannot tell a rejected request from one that is still running. I'll add an else branch that shows the server's own message through MyUtils.ParseStatueCode, and show 数据错误 when parsing fails. I'm reusing the helper rather than writing one generic string so the user sees the reason the server gives. It also matches how the feedback and forgot-password screens handle the same cases. The screen should still close only on "200".

The click handler calls resetpswdget(null). I'll pass an empty string instead. That probably avoids a null reaching whatever the method builds from that argument, but I still need to check how the argument is used. A test should cover three cases. A non-200 reply shows the parsed message and leaves the activity open. A malformed body shows 数据错误. The existing success path still finishes and stores the new password.